Across the codebase, common library types are imported under cryptic aliases such as m_2 for Maybe, A_2 for Single and c for SerializedName. This makes signatures hard to read and to search. Refer to these types by their real names so the code reads plainly, with no change in behaviour.

Right now the LastPaymentInfoDao imports io.reactivex.Maybe under the alias m_2, and findById returns m_2<TaxInfo>. The alias has no meaning. It hides the fact that the query yields a Maybe, so anyone reading the DAO or grepping for Maybe misses it. The same pattern shows up in other files: NdsRepository, PaymentNdsGateway, several interfaces that use A_2 for Single, and request DTOs that annotate fields with @c. Renaming the alias to something more descriptive would still leave an indirection. Dropping the alias and importing the type under its own name is simplest, because nothing in these files clashes with the plain names.

This only touches imports and type references, so Room's generated code, the query string, insert and the delete-all behaviour all stay as they are. The things to check are that the project still compiles and that no file still uses a leftover alias after its import is changed. No new test is needed beyond the existing DAO and repository tests passing unchanged.